With Baidu ads, a user who has personalized ads turned on gets them limited, and a user who has turned them off still gets them. The Baidu personalization setting should follow the user's choice, so that their privacy preference is honoured. The provider's doc comment also describes the lookup mechanism wrongly and needs correcting.

During SDK setup, BaiduAdProvider passes controller.isPersonalAdsEnabled() directly into MobadsPermissionSettings.setLimitPersonalAds. The SDK method takes a "limit" flag, while the controller reports whether personalization is enabled, so the meaning is inverted. When personalization is enabled we ask Baidu to limit it, and when it is disabled we allow it. The fix is to negate the value at the call site. I'm not adding a new controller method such as "isPersonalAdsLimited", because the other platform providers probably read the same "enabled" accessor, and one negation here keeps the controller API uniform. A test should check that enabled produces setLimitPersonalAds(false) and disabled produces true. The other providers also need a look for the same polarity mistake.

The class comment says the core module finds this provider by its ARouter path string. It should instead say that the ad core finds it by its class name, which is registered for AdPlatform.BAIDU. I'm keeping the @Route annotation as it is.